TimeUtil still reports date-parse failures through the AppLogger wrapper, while the rest of the app is moving its logging to Timber. These failures should be logged through Timber like everywhere else, so that error output is consistent and the wrapper can eventually go away.

In TimeUtil, two methods catch a ParseException and hand it to AppLogger.logError. One formats a parsed time into the European human-readable format. The other parses a UTC time string. Both then return null. The only thing that needs to change is the logging destination. I replace the logging.AppLogger import with timber.log.Timber and call Timber.e with the exception in both catch blocks. The control flow stays the same, so both methods still return null when parsing fails.

Other classes are being migrated in the same way: LanguageCodeHelper, the adapter, WebDeepLink and the Kotlin consumers. I map every AppLogger variant (logError, logException, log, e) to Timber.e, and debug calls to Timber.d, so that severity is preserved. I'll need to confirm that a Timber tree is planted somewhere. Otherwise these errors become silent. A test only has to confirm that a malformed time string still returns null and does not throw.